The main activity has several robustness problems that show up as crashes or silent failures. Loading store settings can throw a null-pointer error when the activity's system settings have not been loaded yet. Failures while saving store settings are swallowed with no trace. Crash-log upload stops at the first empty log file instead of moving on to the rest. File and network streams leak when reading or downloading fails, and the APK download can divide by zero when the server sends no content length. Any key press on the category tab is treated as Back.

Right now, when the mall store settings are built, each of the four packaging-unit checks (box, big bag, bag, unit) reads `MainActivity.this.systemSettings.XxxUnit.value` directly. The inner callback has its own `systemSettings`, but these checks reach for the activity field, which may not be set yet at that point. If the field is null, this path throws a null-pointer error before the enable flags are set. I'll guard each condition with a null check on `MainActivity.this.systemSettings`, so a missing object sends control to the else branch and that unit is disabled. I am only guarding the object itself. Whether `BoxUnit` and the other unit fields can also be null inside it still needs a look.

The save routine wraps the serialization and `insertOrReplace` in a try with an empty catch. A failed save leaves nothing behind to debug from. I'll log the message through `Logger.e` with the existing `logTag`. I'll keep swallowing the exception, because this is a best-effort cache write and a crash would be worse.

In the crash-log upload loop, each file is read into a byte array. If the body comes back empty, the code does `return null`, which leaves the whole operation. One empty file therefore stops every later log from being sent. Switching to `continue` skips just that file. I'll also close the FileInputStream in a finally block around the read, so a read failure cannot leak the descriptor. I'm choosing a plain try/finally over try-with-resources so the code stays in the same style as the rest of the class. It also avoids any question of which language level the project targets.

The APK download has the same leak but worse. If `read` or `write` throws, the buffered input stream, the file output stream and the connection are never closed, and the IOException handler just returns null. I'll declare both streams as null before the work and open them inside a try. The finally block closes each one if it was opened and then disconnects, though a close that throws skips the remaining cleanup. Separately, `totalSize` comes from `getContentLength()`, which returns -1 when the length is unknown and can also be 0. That gives a division by zero or a negative percentage. When the size isn't positive I'll report progress as 0 and let the download finish. One thing remains: a close that throws inside the finally can mask the original exception. Both paths end in the same IOException handler returning null, so that's acceptable here.

In `onKeyDown`, when `currentTab == 1`, any key switches to tab 0 and the event is consumed. Volume keys and other hardware keys get swallowed on the category screen. Limiting this to `KeyEvent.KEYCODE_BACK` means only Back triggers `selectTab(0)`. Other keys fall through to the rest of the method, which is the handling they already get on other tabs.

Tests should pin down five cases. A null activity `systemSettings` should produce all four enable flags set to false with no exception. A log directory with an empty file in the middle should still upload the files after it. A download with no content length should finish and report progress 0. A failing stream should still get closed. On tab 1, a volume key should not change the tab, while Back should return to tab 0.